The dialog fragment factories name their Bundle parameter `savedInstanceState`, but callers pass fresh arguments, not restored state. That name misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across the fragments, with no change in behavior.

In `CollageFragment.newInstance` the first parameter is a Bundle called `savedInstanceState`. It is handed straight to `setArguments`, next to the category icons and the two listeners. In Android that name belongs to the state Bundle passed into lifecycle callbacks like `onCreate`. Using it for the arguments Bundle suggests the caller supplies restored state, which is wrong and easy to confuse with the real lifecycle parameter. Renaming it to `args` matches what `setArguments` expects and describes what callers actually pass.

This is a pure rename. The parameter position, its type and the `setArguments` call are unchanged, so no caller needs edits. `BitmapAdjustFragment`, `GridPickerFragment`, `ItemListFragment` and `SimpleListFragment` use the same misleading name and get the same rename, so the factories stay consistent. There is nothing new to test. Existing behavior, including passing a null Bundle, should carry over, and a compile check is probably enough.